A connection's audit service has no way to know which project the connection works for. Listeners and other consumers of the audit may need that project. The service should carry the project when the connection knows it, and existing callers that do not supply one should keep working unchanged.

Today AdvancedAuditService is an open class with a no-argument constructor. It only keeps a CopyOnWriteArrayList of ListenerAuditService listeners and forwards every event to them in the order they were added. Nothing in it refers to a project, so code holding the audit cannot reach the project the connection works for. I want to give it a read-only project property that is nullable and defaults to null, because some connections are not tied to a project. Making it a constructor parameter with @JvmOverloads keeps the no-argument constructor for Java callers and for subclasses that call super(). The other choice would be a mutable setter, but then the value could change after listeners start reading it.

Subclasses of this open class still need a look. A subclass may already declare its own project member, and that would now clash with the inherited val. Places that build the service for a known project should probably pass that project in. A test should check that the default constructor leaves the project null, that the given project is kept, and that events still reach the listeners.